When printing from the graph view print preview dialog fails, nothing happens: the error is silently swallowed and the user gets no feedback. Failures should be reported to the user with a visible error message. Separately, rendering the preview image leaks a graphics context each time.

In GViewPrintPreviewer, the print action calls printerJob.print() inside a try block whose PrinterException catch is empty. If the printer is unavailable or the job is rejected, the user clicks print and simply sees nothing, with no way to tell whether it worked. The fix is to surface the exception's message in an error dialog. I use JOptionPane.showMessageDialog with ERROR_MESSAGE, parent it on getOwner(), and reuse the dialog's getTitle() as the caption. Logging alone would still leave the user uninformed. One edge case is that e.getMessage() may be null, in which case the dialog shows little text. That is acceptable for now.

While here, I also fix the code that builds the preview image. It obtains a Graphics2D g2, computes rx and ry, and passes them with g2 to gViewer.paintNetworkContent, but it never disposes g2. I add g2.dispose() right after painting so the native resources are released each time the preview is regenerated. Tests would be hard to automate for the print path. Probably a manual check is needed that a failed print job shows the error dialog.